The magnet ray ignores where the player aims. Every piece of metal it hits gets the same fixed push up and to the right, and the holder gets the matching push back, whatever the direction. Metal should instead be pushed along the aimed ray, and the holder pushed the opposite way, so that aiming actually matters.

In MagRayHabit, the ray builds a triangle from the aim and asks the level's space for the MetalHabit objects inside it. For each hit it applies the constant impulse (1, -1) to the metal and (-1, 1) to the holder. The aim only decides which objects are caught, never which way they move, so a leftward shot still shoves metal to the upper right. The fix is to use the ray's own direction vector. I copy it, normalise it, and apply it to each metal. The holder gets the negated, normalised copy, once per object hit, which keeps the existing per-hit reaction. Copying before normalising keeps direction itself unchanged. Normalising keeps the push strength the same however far away the mouse is.

The level scene test should pin the behaviour down. It places a player at 200, one metal at 160 within reach and one at 40 out of reach. It aims left at the player's middle height and runs a few frames. Then it asserts that the near metal's min X drops below 160 and the far one stays exactly at 40. The player's min X should rise above 200 from the recoil.